The recorder popups name their ISendAudioFileInterface parameter with cryptic abbreviations. RecorderClickPop uses "isafi", and the sibling play-voice popup uses "isAfi" and "isavci". These names say nothing about what the argument is, and they are not even consistent across overloads. I want every such parameter to have one descriptive name. The goal is that anyone reading the constructors or show2 can tell what is being passed. Behaviour must not change.

In RecorderClickPop, the private constructor takes an ISendAudioFileInterface named isafi and stores it in mISendAudioFileInterface. The static show2 takes a parameter also named isafi and passes it straight into that constructor before handing the popup to XPopup.Builder.asCustom. The name is an abbreviation of the type that a reader has to decode. In RecorderPlayVoicePop the same concept is called isAfi in the constructors and isavci in the show2 overloads. There the second spelling even drifts from the type name, which makes it harder to tell the parameters are the same thing.

I'll use sendAudioFileInterface everywhere. It reads as what the object does and matches the existing field mISendAudioFileInterface and setSendAudioFileInterface. I'm not renaming the type or the field. The parameter names are the only confusing part, and renaming more would widen the change for no gain. The rename has to go through every reference in the same method, or the code won't compile: the constructor body assignment, the show2 signature, and the constructor call inside asCustom. In RecorderPlayVoicePop, the javadoc names the parameter when warning that it is also cast to ViewGroup, so that comment must follow the rename or it will point to a name that no longer exists.

Parameter names are not part of a Java method's call signature, so callers of show2 are unaffected. Nothing about the XPopup options or the field assignments changes. A test can't observe this beyond compiling. Existing popup tests, if any, should keep passing unchanged.